The signature lookup's public method name is misspelled as "getSingInfo". Several other names around the SDK bridge are also unclear, such as s_mtext, sign_md5_hex and valuespairs. Please correct the spelling to getSignInfo and give these names clear meanings so callers and readers aren't misled. Behaviour must not change.

AppSign exposes getSingInfo(Context), which builds its result from the package's signatures. The test in GameBridgeTest calls it twice. The first call, with no signatures, expects an empty string. The second, after setting two signatures, expects the MD5 hex of the first one. The name is a typo for "Sign". The fix is a plain rename of the method, and every caller has to follow. That means this test, and probably other call sites in the project that still need a check, since the old name will no longer compile.

I am only renaming, not adding a deprecated alias. The method is internal to the bridge, and an alias would keep the typo alive. The test keeps its inputs and its expected values exactly as they are, so it pins down that behaviour is unchanged.

The same cleanup renames a few other things. In digestHex, the locals become hex, signBytes, messageDigest and digestBytes. SDKCenter.s_mtext becomes s_activity, so StartTest's assertSame has to be updated too. The onPayResult parameters become resultCode and result, and buildSignedQuery's parameters become path and params.